The home screen's data loader no longer fits the shared loader that runs work on a background thread and then updates the UI. Its hook names don't match what that loader calls, so the home sections never fill and the code may not even build. It also reads playlist titles and sets adapter lists through names that probably no longer exist on the playlist model and the playlist adapter. I want the home feed to load off the UI thread and then show its playlist titles, descriptions and section rows as before.

HomeDataLoader extends ActivityLoader and overrides loadData and bindViews. The loader it extends now defines doInBackground and onPostExecute, and start() calls them. doInBackground runs on a new Thread. onPostExecute is then posted to the main looper and runs only if cancelled is still false. MainActivity's anonymous loader already overrides doInBackground and onPostExecute rather than delay and startPlayerService. In HomeDataLoader, the @Override annotations on loadData and bindViews therefore name methods that the base class probably no longer has. The compiler would reject that, and even without the annotations nothing would ever call those methods. So the cause is a contract mismatch. The parsing and binding logic itself is fine.

The straightforward fix is to rename the two overrides so they match the base class. The body that reads "datatop.json" and fills the fragment's section fields stays in doInBackground. Copying into views and adapters stays in onPostExecute, which runs on the UI thread. I could instead add loadData and bindViews back to ActivityLoader as aliases. That would split the contract in two, though, and NewMusicLoader and TopItunesLoader already use doInBackground and onPostExecute, so renaming keeps every loader consistent. I'm also fixing the doc comment on the binding field so it names the new hooks.

A few other references don't line up either. The binding code calls getTitle on PlaylistObject and assigns adapters' items field. The playlist model probably exposes getName, and the playlist adapters probably expose a playlists field, so those accesses need updating too. I still need to check that every adapter type used for hipHop, pop, rock and jazz really has that field. The split matters for edge cases. Touching views inside doInBackground would be wrong, because it runs off the UI thread. If cancel() is called before the posted runnable runs, onPostExecute is skipped and the views keep their old contents. The artists list is handed to its adapter by reference, so anything appended to it later only shows after another notifyDataSetChanged.

A test should start the loader with a known data file and wait for the main looper. It should then check that each title view shows the playlist's getName and each description its description. Each section adapter should hold the section's list and have been notified. A second test should cancel before the post runs and confirm that no view or adapter changes.